When several orders are selected in the print list and sent to the printer, only the first selected order posts its trace update and gets a label. The rest are silently skipped until the printer is reconnected. Every selected order should print in one batch.

The print loop in PrintOrderActivity goes over excelList and, for each selected row, sends an UpdateTracePost only when isConnected is true. Inside that post's success callback, after printPP_cpcl.print(0, 1), the code disconnects the printer and sets isConnected to false. So the first row to reach that point turns the guard off for every row checked after it. The disconnect-per-label was likely meant to force a fresh device choice, but that breaks multi-select printing, which the "打印(n)" count clearly supports.

I'll keep the printer connected for the whole batch by dropping the disconnect and isConnected reset from the callback, and I'll fix the comment on the isConnected check. Any teardown, such as disconnecting when the activity closes, still needs a look. A test should select two orders, print to the postal printer, and assert that both labels print and both orders end up marked printed.